In BaseScreen, the field that counts consecutive '#' presses for the soft-key reset prompt is named as if it counted star presses. It sits right beside a real star flag, which invites misreading and bugs. Rename it to match what it counts, with no change in behavior.

BaseScreen keeps a counter called starCount. It goes up by one when keyCode is '#' and drops back to zero on any other key. When it reaches 5, it is cleared, resetPending is set and a prompt offers to reset the soft key mappings. The comment already says it counts # presses, but the name says star. Next to it is starPressed, which really is about the star key, so anyone reading quickly could think the two go together or edit the wrong one. I'll rename it to hashCount everywhere in this class: the declaration, the increment, the reset to zero, the check against 5 and the clear after the check.

Because the field is private, nothing outside this class can refer to it. The 5-press threshold and the prompt text stay the same. I'll also tidy the parameter name in the FolderScreen constructor from c to client. A test should show that five '#' presses in a row still bring up the prompt, and that any other key in between starts the count again from zero.